The debug logging helper that app code calls for its trace lines has an unclear name, `p_2`, which says nothing about what it does. Every call site is hard to read and hard to search. Give it a descriptive name without changing any logging behaviour.

Today every trace line goes through `p_2.e(tag, message)` in the `androidx.emoji2.text` package. Some callers import it, such as GalleryActivity and ColorSettingsFragment. Others call it fully qualified, such as NendInitTask, initAppPrefs and TaxRateDialog. The name hides the intent, so a reader cannot tell these are debug logs. I will rename the helper to `DebugLogger` and keep the `e` method, its arguments and the message strings exactly as they are.

I prefer renaming the declaration outright over adding an alias that forwards to the old name. An alias would leave two names in use and keep `p_2` alive. I am keeping the package as it is. Its placement under `androidx.emoji2.text` is unclear, but moving it would widen the change.

The risky part is coverage. Fully qualified calls do not show up in an import search, so I have to search for every use of `p_2` as well as the imports. The helper's own declaration also needs the rename. The guards around each call stay as they are: `DebugLog.isDebug()` or `isDebugEnabled()` where present, and no guard in NendInitTask.

A clean compile is the main check. Beyond that, a test or log capture should confirm that the same tags and messages are emitted under the same conditions as before.